The analytics property payloads (UI, timer, function, message, context and others) do not share one base. Some extend a BaseAnalyticsProperties from one package, some from another, and some extend BaseProperties. They should all derive from a single common properties type, so that events can be handled and serialized polymorphically in one consistent way.

UIProperties currently extends BaseAnalyticsProperties, imported from sdk.internal.common.analytics.domain.model. Its siblings are inconsistent. AnalyticsContext takes a BaseAnalyticsProperties from app.checkout.core, and FunctionProperties and MessageProperties extend BaseProperties. Because there is no single supertype, a serializer or event model that holds "some properties" cannot be typed against one class. It also cannot register every subclass in one polymorphic hierarchy. I am putting a new serializable abstract AnalyticsProperties in app.checkout.analytics.data.model. It has no members, so for UIProperties only the import and the superclass need to change. Its fields, action and objectType among them, and its serializer logic can stay as they are.

Every payload has to move together: timer, context, function, message, and the new crash properties. The Json's SerializersModule probably has to list each subclass, because serializing through the abstract base is polymorphic. A test should round-trip UIProperties through the base type with the module in place. It should also check that a subclass left out of the module fails to serialize.